The font-picker adapter, the text-colour adapter and the card-design adapter all expose their data as a static `cardBackground` array and a static `imageposition` index. The home screen has to read fonts and colours through fields named after card backgrounds. This makes the code misleading and easy to mix up. Each adapter's shared state should be named for what it actually holds, with no change in behaviour.

This adapter binds each entry of its static string array as an asset path. It passes the entry to `Typeface.createFromAsset` on every bind. When the user taps an item, it stores the tapped position in a static index, sets `newValentineHomeActivity.list` to 1 and starts the home activity. The home activity then reads the array and index statically to apply the font to `message` and `name`. The fields are called `cardBackground` and `imageposition`, like the ones in `newValentineCard_Design`, which really does hold backgrounds. `ChangeTextstyle` uses the same names for colour strings. So the home activity reads three different `cardBackground` arrays, and only the class prefix tells them apart.

I'm renaming the fields to `fonts`/`fontposition` here and to `textColors`/`colorposition` in `ChangeTextstyle`. I'm leaving the design adapter's names alone because they already fit. I'm only renaming, not moving the selection into intent extras. The static handoff and the `list == 1` check stay exactly as they are, so behaviour can't change. Every static reference has to follow the rename: the constructor, `onBindViewHolder`, `getItemCount` and the home activity's reads. Any other callers that reference these fields still need a search. A test only needs to confirm that the selected font and colour still reach the home screen after a tap.